The gesture handling in VelocitySeekBar is hard to read because its local variables and flag have cryptic or misspelled names. Examples are `prefomed`, `dex`, `aVelocityX`, `progressf` and `progressn`. Anyone trying to follow how a drag steps the value, or how a fling adds 1 to 3 steps, first has to decode what each name means. Please give these clear names so the scroll and fling logic reads at a glance. Behaviour must stay exactly the same: the same thresholds, the same clamping and the same listener calls.

The class handles gestures through a GestureDetectorCompat. In onDown it records the touch position into mTouchX and mLastX and resets a boolean called `prefomed`. In onScroll it computes `dex`, the horizontal distance from the last step point. Once that distance reaches width/15, it moves mLastX and computes a value one step up or down. If a listener is set, it marks `prefomed` as true and reports the value. In onFling, if `prefomed` is set, it just clears it. Otherwise it takes `aVelocityX` as the absolute velocity and picks 1, 2 or 3 steps using the bands above 500, from 1200 and from 1900. It then computes `progressf` and `progressn`, clamps `progressn` to 0..getMax() and, if that differs from the current progress, sets start and end for the stepping runnable.

Nothing is broken. The problem is readability. `prefomed` is a misspelling and does not say what was performed. `dex` reads like an unrelated abbreviation. The suffixes f and n in `progressf` and `progressn` are unclear. The existing comments already explain the intent: the flag marks that the drag already stepped, so the fling that ends it adds nothing more. So I'll name the flag `stepped`. I'll rename `dex` to `deltaX`, `aVelocityX` to `speedX` (the magnitude of the velocity), and `progressf`/`progressn` to `current`/`next`.

I'm keeping this a pure rename. I could also restructure onFling, for example by replacing the chained if/else with a computed bucket, or use Math.signum instead of the division by the absolute value. Either of those would change behaviour in small ways, such as how float rounding is handled or how a velocity of exactly 500 is treated. Keeping every comparison and expression identical means the comments about 40 px steps and the 5 → 6, 7, 8 walk stay accurate without rechecking.

The flag is a field, so I'll check whether anything outside these three methods refers to `prefomed`, such as the touch handler or a subclass in the project. If so, those uses need the new name too. The locals are method-scoped, so renaming them touches nothing else. One edge case still holds: a zero `deltaX` can't reach the division, because the guard requires its absolute value to be at least width/15. The exception is when the bar is narrower than 15 px, where width/15 is 0 in integer division. That behaviour is unchanged by the rename.

A test should check that behaviour is identical. Simulate a drag of at least width/15 and check that the listener gets progress ±1 and that a following fling adds nothing. Check that a fling alone, with no step, at speeds in each band moves the target by 1, 2 or 3 and clamps at 0 and getMax(). Check that a fling at 500 or below leaves progress alone.